Screens and dialogs read the current device profile through several different lookups and apply it through differently named modifier helpers. One provider should reach every screen, including the spending chart, so that a single provided profile sizes and insets all of them consistently.

Right now each composable resolves its DeviceProfile from whichever handle it was written against. The spending chart and several others consume DeviceProfileModifiersKt.LocalDeviceProfile, while others use localProfile, localDeviceProfile, DeviceProfiles.LocalDeviceProfile, DeviceProfiles.local or DeviceProfiles.localProfile. Dialogs also wrap their clickable scrim with deviceProfile, applyDeviceProfile or DeviceProfiles.withProfile. With this many entry points, a profile provided at the root can miss some screens. I want every consumer to read the one local, DeviceProfileModifiersKt.reuseCache, whose name is unclear but which becomes the single source. Every dialog then goes through applyVerticalInsets.

Keeping the old names as aliases would be less churn, but it keeps the split alive. Instead I retarget each call site: here, VesselPanel, Offer, LineMetricsOverlay, Pairing, DatePicker, BackupRestore, Charge, Route, ErrorDialog and ComposeScreens, plus any other file still using an old name. A test should provide one profile and check that the chart and the dialogs all receive that same instance, and that dialog scrims get the vertical insets.